Posting UI work to the main thread is done through several different task wrappers across the app. This fragment uses `TaskRunner.execute(..., TaskRunner.MAIN)`, while other classes use `task.Task`, `tasks.Task`, `async.TaskRunner` and an unclearly named `g_2` helper, each with its own method and executor names. The app should use one task library, Bolts `Task`, everywhere. That gives one consistent way to hop to the UI thread and makes threading behaviour easier to read and maintain.

In this fragment, three places post a view visibility change to the main thread: the pen bar, the sign bar and the watermark bar. Each wraps a `Callable` that calls `setVisibility` and returns null, and hands it to `TaskRunner.execute` with `TaskRunner.MAIN`. The comment by the pen bar says the icon and text change on the calling thread and only the visibility is posted, so the callable bodies and that split must stay as they are. What changes is only the dispatcher. Bolts' `Task.call(Callable, Executor)` with `Task.UI_THREAD_EXECUTOR` does the same thing, and other classes are being moved to it at the same time, for example `SaveDirDialogHelper`, `ScanLoadingHelper` and `ShareHandler`. Following that pattern keeps the codebase uniform. Keeping a local adapter around `TaskRunner` would only preserve the split.

I swap the `tasks.TaskRunner` import for `bolts.Task` and change all three call sites. The returned Task is ignored, as the old return value was, so no continuation is needed here. I still need to check whether anything else in this file refers to `TaskRunner` and whether the old class ends up unused elsewhere. One behaviour worth checking is that Bolts' UI executor always posts, even when already on the main thread. So a test should pin down that each bar's visibility follows its flag once the main looper has run, and that nothing is applied synchronously where the old MAIN executor may have behaved differently.